After stopping a video recording in the play screen, whether by a second tap on the record button or by hitting the length limit, the app shows nothing while the file is finalised, until the "Video Saved Successfully" toast appears. The user cannot tell the save is in progress and may tap around or leave. A waiting indicator should show during the save and close once it is done.

Today the recording flow in PlayActivity switches to video mode through menu_video, starts on a tap of imgCamRec, and stops either on a second tap or when the limit runs out. The test helper `record` idles the looper 58 seconds for the limit case. There is then a gap while the video is written out, and only the toast "Video Saved Successfully" tells the user anything. I want a progress dialog shown as soon as recording stops, on either path, and dismissed on the main thread when the save finishes, right when the toast is posted. The dismissal probably also belongs on the failure path and in the activity's teardown, so the dialog never outlives the activity. That part of PlayActivity still needs a look.

I am choosing a modal ProgressDialog rather than reusing a view in the layout. It is what the test can pin down through ShadowDialog, and it blocks input while the file is still being written. For the test, `record` resets ShadowDialog at the start so an earlier dialog cannot satisfy the check. Right after the stop, on both the tap path and the limit path, it asserts that the latest dialog is a ProgressDialog. Once the toast appears and the new VID_ file exists, it asserts that the same dialog is no longer showing. Every caller of `record` then covers the path its byTap picks.